The renewal call in ApiRenewAttempts returns a type named `b_2` from package `f.b`. That name is unclear and does not say what the caller gets back. The signature should state plainly that it returns an RxJava `Completable`, so readers and callers can see what they are working with. It should stay consistent with `RenewAttemptsService` and `RenewAttemptsClient`.

Right now ApiRenewAttempts implements RenewAttemptsService, and its `renewAttempts(Category)` returns `f.b.b_2`. It checks that the category is not null, then builds the request with the logged-in user id and the category's toString() text. The return type is the only problem: `b_2` tells a reader nothing. The related interfaces use the same opaque type, so I can't fix this class on its own. RenewAttemptsService and the Retrofit RenewAttemptsClient have to move to `io.reactivex.Completable` together with it, or the override and the value passed through from the client will not compile.

I am only changing the type name and the import here, not behaviour. The client's result probably just flows through, so the method body stays as it is. The same kind of cleanup goes across other services like RewardService and the ranking and trivialive ones, and some Kotlin and activity code uses the `rxjava3` package instead. I need to check which RxJava version this module is built against before picking the `io.reactivex` import. A test should confirm that renewAttempts posts for the current user with the category text and completes when the client completes.